The discard-pile view in the Uno game has renamed its per-card record type and the companion factories that build it: the record is now called `CardMeta`, and the factories that add a random offset or no offset are now `createRandomMeta` and `createStaticMeta`. The game fragment still refers to the old names, so the module no longer compiles. The fragment needs to follow the new API everywhere it stores, builds or passes discard-pile entries. Discard-pile behaviour must stay exactly as it is today, including ordering, the five-card cap, and which cards get a random offset.

The fragment keeps `discardPileCards`, a list of per-card records from the discard-pile view. It builds them in two places. `addCardToDiscardPile` wraps an incoming `Client.UnoGame.Card` with the companion's random-offset factory. The private `addToDiscardPile` sometimes swaps in a no-offset version through the other factory. The same record type also shows up as a parameter in the delegate overrides `animateDiscard`, `animateDrawCards`, `animateCardFromPlayer` and `animateChallengeDraw`.

The view now exposes the type as `CardMeta`, with `createRandomMeta` and `createStaticMeta` replacing `withRandomOffset` and `withoutOffset`. Every old reference in this file is now unresolved. I'm treating this purely as a rename. I'm relying on the new factories keeping the old meanings, random placement for the first and none for the second. That matches how their names line up with the old ones, but I should open the view to confirm the signatures still take a single card and return the record.

I could add a typealias for the old name inside the view to keep the fragment compiling. That would leave two names for one concept and only put the cleanup off, so I'll update the references directly. The delegate overrides have to match whatever the delegate interface declares now. If that interface has already moved to `CardMeta`, these overrides have to change with it or they'll stop overriding. If it hasn't, the interface needs the same rename. Either way the compiler will tell me, and I'll check that interface and any other callers of `addCardToDiscardPile` across the project.

The logic in `addToDiscardPile` stays untouched. The first branch compares the new card's id with the current top card's id. The comment there notes that an empty pile yields a null id, so the comparison falls through to the other branches. If the pile is non-empty and the card is neither `wild` nor `wild_draw_four`, the record goes on top as passed and the list is cut to five. Otherwise the card is re-wrapped with the static factory before being prepended, again capped at five. The only changes in that function are the record type in its signature and the factory name in the else branch. The random-versus-static split for wilds and for the first card on an empty pile has to survive this, because it decides how the pile looks.

The parameter named `placement` in `addToDiscardPile` now has type `CardMeta`, so the name reads a little oddly. I'll leave it alone to keep the change small; renaming it is cosmetic. The code still reaches `placement.card.id` and `placement.card.rank`, so `CardMeta` must still expose `card`. That's worth a quick look in the view as well.

For tests, the useful checks are on `addToDiscardPile`. Adding to an empty pile should give a one-element list holding a static record. Adding a normal card to a non-empty pile should keep the passed record at the head. Adding a wild or wild draw four should produce a static record. The list should never grow past five entries. The branch for a card whose id matches the current top card is not changed by this rename, so its existing behaviour should be checked rather than assumed. A compile check of the fragment against the delegate interface confirms the overrides still bind.